PuzzleTypeListMapper in the room-creation screen is declared as a function from Unit to a plain Object. Callers get no element type and have to cast or lose type checking. It should state that it produces an observable of integers, matching the sibling duration and round-time mappers.

Today PuzzleTypeListMapper implements Function<Unit, Object>, and its apply returns Object. It holds the CreateRoomActivity and checks both the activity and the Unit argument for null. Because the declared result is Object, anything that flatMaps over it in the create-room stream probably sees an untyped value, so the compiler cannot catch a mismatch. The mapper almost certainly builds an Observable<Integer>, presumably the index the user picks from a puzzle-type list. So I narrow the generic to Function<Unit, Observable<Integer>>, make apply return that type, and import io.reactivex.Observable. This is the same step being taken for DurationListMapper and RoundTimeListMapper.

I keep the class and its constructor as they are, so construction sites in CreateRoomActivity stay valid. Still, the body must really return an Observable<Integer>. If it currently returns some wider or raw value, I need to fix that expression rather than cast it. I also need to check call sites that may cast the result. A test should subscribe to apply(Unit.INSTANCE) and assert that it emits Integer values.